There are three small defects in UiPainter's button and frame painting. A button's vertical gradient spills outside its inner area over the frame border. Anchored frames always draw a shadow even when the caller asked for none. The shared upper and lower rectangles can be repositioned while another thread reads them. Buttons and frames should render as requested, and the layout update should not race.

In the button painter, the frame is drawn from innerX, innerY, innerWidth and innerHeight, which are derived from the cell size. The gradient fill, however, starts at the outer x and uses the full width, so it paints across the left and right frame cells. The fix is to pass innerX and innerWidth so the fill matches the nine-slice interior. Its vertical extent already uses innerY and innerHeight. In the anchored draw method, drawFrame receives a hard-coded true for the shadow flag. That ignores the withShadow value the method already has, so withShadow should be passed through instead.

The third issue is in the layout code that sets both UiPainter.upperRect and UiPainter.lowerRect with placeRect. These are static and shared. I want both updates inside one synchronized block on lockedRect, so a reader holding that lock never sees one rectangle moved and the other stale. Wrapping each call on its own would not give that. This only works if readers also lock lockedRect, and that still needs a look. A test should check that the gradient stays inside the frame interior and that withShadow=false draws no shadow.